The view binding class for the web view activity keeps the refresh view in a field named only by a number, view2131231259. From that name, nobody reading or maintaining the binding can tell which view it holds or why. The field should have a name that plainly says it is the refresh view. Behaviour must stay exactly the same.

The binding looks up R.id.tv_refresh, casts it into target.refreashTv, and keeps the same view in view2131231259. It then sets a DebouncingOnClickListener on it. In unbind the listener is cleared through that field, the field is nulled, and super.unbind() runs. The field's doc comment already says it is held so unbind can detach the listener from the refresh view, but the numeric name hides that. I'm renaming it to refreshView. It is private, so the only references are the assignment and the two lines in unbind, and nothing outside the class can break. TeamActivity_ViewBinding has the same pattern with view2131230883 for the search view, so I'm renaming that one to searchView at the same time to keep the two consistent.

I'm not renaming target.refreashTv even though it is misspelled, because that field belongs to the activity and probably has other users. The error strings also stay as they are. Nothing changes at runtime. A test only needs to bind, click tv_refresh and see that it still reaches the activity's handler, then unbind and check that the view's click listener is null.